The generated view-binding classes for the feed, lock screen and tutorial screens wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's type: ImageView, TextView, FrameLayout, RelativeLayout, LinearLayout and so on. The casts add nothing, and they make the IDE and lint report redundant casts across dozens of lines. That noise hides warnings that matter. I want these binding classes cleaned up so child lookups read without the redundant casts. Runtime behaviour must stay exactly as it is, including how missing or wrongly typed views are handled.

In ViewFeedAdItemBinding.bind, each child view is fetched by id with ViewBindings.findChildViewById and then cast to the declared type, for example (TextView) or (FrameLayout). The result is null-checked in a deeply nested chain, and the root is cast to FrameLayout only after every child is found. The lookups for bottomBorder and topBorder already have no cast because they are plain Views. That suggests the helper returns something the compiler can assign without help. I should confirm that findChildViewById is declared with a generic return type bounded by View. If it is, the target type is inferred from the variable, and every explicit cast on these lines is redundant.

Removing the casts does not weaken the type check. Because of erasure, the compiler still inserts a checked conversion at each assignment from a generic return. A view of the wrong class still fails with ClassCastException at the same point in bind. The null checks and their order stay untouched, so a missing id still falls through to the same failure path. The root cast stays explicit because rootView is a plain View parameter, not a generic result. The comment warning that layoutMain and vPartMain are both FrameLayouts remains true: dropping the cast neither adds nor removes any protection against swapping them in the layout. I considered suppressing the inspection instead. That would leave the clutter and could hide a genuinely redundant cast written by hand elsewhere. Rewriting the lookups around rootView.findViewById would change the helper being used for no gain.

The same pattern runs through the other binding classes, both the nested-if style and the labelled missingId block style. These include ViewFeedTutorialBinding, FeedTabToolbarBinding, FragmentBsCardviewLockBinding, ViewFeedCategoryGridItemBinding, FragmentLockerTutorialBinding and LayoutMigrationSliderInteractiveGuide1Binding. I apply the same edit to all of them and leave every root cast and constructor call alone.

A test should bind each affected layout and check that every field is non-null and of the expected class. It should also check that a layout missing one id still fails the way it did before. It should confirm that a child of the wrong view type still raises ClassCastException, so the behaviour is shown to be unchanged.